The email update settings screen looks up every piece of on-screen text by a raw integer resource ID. This covers the header title, the save action, the "not verified" warning title and body, the verify button and the "verified" label. The numbers can't be read in review, they give no hint of which string they mean, and they can silently point at the wrong text when resource IDs shift between builds. Every string on this screen should be resolved by its named resource, so the text is readable and stays correct.

Today EmailUpdateFragment passes bare integers like 2131886354 and 2131888126 into MNString.fromStringRes. They go to the Title header and subtitle, the two caution TextComponents in the unverified block, the SimpleButtonModel label, and the success TextComponent. Nothing ties those literals to a name. Anyone reading the code has to look up what each one displays. The values are generated numbers that can change when resources are added or reordered, so a stale literal could show an unrelated string or crash the resource lookup.

I'll swap each literal for its R.string reference: settings_account_sign_in_details, action_save, email_not_verified_title, email_not_verified_body, email_verify_button and email_verified. I'll leave the call shape as it is: fromStringRes for TextModel and Title, and .get(this@EmailUpdateFragment) for the button's plain string. That keeps the change to lookup only, not behaviour. I'm keeping MNString rather than calling getString directly, because the surrounding components take MNString and callers depend on that type. EmailVerificationFragment has the same problem with its "continue" header action, so I'll fix it in step, using email_verified_continue and adding the com.syrino.android.R import. This file also needs R to resolve, so I should check that its imports cover it.

Each named resource has to actually exist and mean what the screen shows. In particular I need to confirm that action_save is really the intended subtitle text. A test, probably a Compose UI test, should check that the rendered header, warning, button and success label match these named strings in both the verified and unverified states.